The tab bar on the rank screen is built on an in-house "navigator" adapter and view abstraction rather than on the MagicIndicator navigator that the rest of the tab code targets. The tab strip should instead work directly with MagicIndicator's common navigator: one title per fragment title, the line indicator under the selected tab, and the selected tab shown larger. This matters because that navigator is what actually drives the tabs.

Right now RankTabAdapter extends navigator.IndicatorAdapter, and its getIndicator and getTitleView overrides return that package's IndicatorView and TitleView types. Yet the bodies already build MagicIndicator objects: a LinePagerIndicator in mode 2 with a fixed line width, and a ScaleNotBlodTransitionPagerTitleView. The adapter's declared contract and the objects it builds come from two different libraries. The cleanest fix is to extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. I do not want to make the navigator package wrap or forward MagicIndicator types, because that only keeps a second abstraction alive for no gain. The rest of the class, including the fragment field and the title colours, should carry over without change.

For this to compile, the title view has to implement IPagerTitleView itself. So I am writing it as a centred, single-line, ellipsized TextView with horizontal padding. On onSelected it takes the selected colour at scale 1. On onDeselected it takes the normal colour at MIN_SCALE, 0.75, and it never goes bold. The adapter sets normal and selected colours to the same white, so scale is the only thing that marks the selected tab, and the title view must always reset both scale axes.

I still need to check that RankFragment hands this adapter to a CommonNavigator, and that nothing else depends on the navigator package. A test should pin down three things: the title view is an IPagerTitleView, the indicator is a LinePagerIndicator, and selecting or deselecting a title switches its scale between 1 and 0.75.